Several story tests each carry their own private copy of the same reflection helper, which reads a field by name, private or not, walking up the class hierarchy. The copies are identical, so any fix or improvement has to be made in every file, and new tests end up pasting the helper yet again. I want one shared way for tests to read such fields, living next to the other test utilities like tapping and stepping frames. The settings pages tests, the title jobs tests and the scripts tests should all use it, with their behaviour unchanged.

Right now the settings pages test declares a private static get(Object owner, String name). It starts at the owner's runtime class and walks up through getSuperclass. At each level it tries getDeclaredField, makes the field accessible and returns its value. A NoSuchFieldException at one level just moves the search up one class, and if nothing matches it throws NoSuchFieldException with the name. The title jobs test holds the same body word for word. The scripts test calls get the same way, so it probably has a copy too, and I still need to check that before removing it. Every widget lookup, the sceneId state read, the eventManager SceneStack and the colour swatch array all go through this helper.

The problem is duplication, not behaviour. The Frames class already holds the shared test plumbing: start, step, tap and the touch dispatch. A field reader belongs there as a public static method that every test can import statically. I'll move the body into Frames unchanged, with the same loop, the same setAccessible call and the same final exception. That way no test can notice a difference in lookup order or error type. In Frames I'll write java.lang.reflect.Field fully qualified rather than add an import, so the rest of that file stays untouched.

I'm naming it field instead of keeping get. A bare static get reads poorly next to calls like ((StringMap) ...).get(7) in the scripts test, where one line would mix the reflection helper and a map lookup under the same name. The name field also says what comes back. The other option, a small base class for these tests that holds the helper, would tie unrelated tests to an inheritance chain just to share one method. A static import from Frames is lighter and fits how the tests already use Frames.

There are a few edge cases. In the name-field test, a local variable called field is initialised from field(field(title(), "nameField"), "field"). Java keeps method names and variable names apart, and the local isn't in scope in its own initialiser in a way that affects the call, so this compiles. Still, the line reads oddly, and I'll compile it to be sure. The state(String) helper still uses reflection on its own, with getInt(null) on a static field, so the java.lang.reflect.Field import in these test files probably has to stay. I'll only drop it where nothing else uses it. Fields that shadow one another keep the same priority as before, because the search still starts at the most derived class and returns the first match.

What else changes: every call to get in the three test classes becomes field, including the ones inside tapOn, tapAtLeftEnd, tapAtRightEnd, top, title and state. Each file gets the static import from jp.ne.valrevex.util.andr_applet.Frames, and its private helper is deleted. I need to catch every call site, because a leftover call to get would fail to compile once its helper is gone. That failure is easy to see, but it still has to be fixed in each file.

No new test is strictly needed, since the existing suites run every lookup through the shared method. Passing tests show the move kept behaviour. If I add one, it should check two things: a private field declared on a superclass is found from a subclass instance, and an unknown name throws NoSuchFieldException rather than returning null.